On the sign-in sheet, the text a user types into the e-mail address and verification code fields is hard to read against the black sheet. Typed text should show up white in both fields. The first-screen test should also confirm that choosing "Continue with Email" opens the form at the address step.

In showVerificationStep, the e-mail and code fields are plain OutlinedTextField calls with default colors. The sheet behind them is black, so the default text color probably gives poor contrast. I plan to build one set of field colors with OutlinedTextFieldDefaults.colors, setting focusedTextColor and unfocusedTextColor to Color.White, and pass it to both fields. A single shared value keeps the address step and the code step from drifting apart. I am not touching labels, borders or cursor colors; whether they also need adjusting on black still needs a look.

Text color is hard to assert under Robolectric, so the test covers navigation instead. After the existing dialog dismissal in LoginScreenTest, it clicks "Continue with Email", advances the clock to let the sheet appear, and asserts that "Send verification code" exists. That pins the email mode as the first step, and I update the class doc to describe it.